DefaultProviderLambda is still written against unclearly named types. It implements e2.a_2 through a method called a(), index 5 builds a q_2, and the fallback returns m_2.a. Meanwhile the surrounding theme and screen code now expects ordinary Kotlin-style zero-argument functions returning Unit. This class should match them, so that callers can invoke it like any other Function0 and the snackbar default is readable.

Today this class is a switch on index behind a single no-argument method, a(), on the interface e2.a_2. Indices 0–4 and 8–12 throw "not provide, please use Theme {...}"-style errors. Index 5 constructs a q_2, which is used as the default snackbar host state. Index 6 yields null, and anything outside 0–15 returns m_2.a. Neighbouring code such as ThemeWrapperLambda is moving to Function0, Function2 and Unit.INSTANCE. New code like ThemeContentLambda casts new DefaultProviderLambda(5).invoke() to SnackbarHostState. So this class has to implement Function0 with invoke(), build a SnackbarHostState at index 5, and return Unit.INSTANCE by default.

I rename only the interface, method and types. The branch logic and the throwing indices stay exactly as they are, and so do the other unclear types (X_2, x_2, F.d_2.J). Keeping a bridging a() alongside invoke() would be tempting, but any caller still using a() probably needs a look and should be moved rather than shimmed. A test should check four things: index 5 yields a SnackbarHostState, index 6 yields null, an out-of-range index such as 16 returns Unit.INSTANCE, and indices like 0 and 8 still throw IllegalStateException.